When adding an activity detail, a photo taken with the camera is lost if the system recreates the screen while the camera is open, for example on rotation. Also, the images picked in the image container do not reliably end up in the attachments that are submitted. Both should survive and be submitted correctly.

Right now currentPicturePath is only held as a field on the activity. When the camera app runs, the system can destroy and recreate this activity, so when the result comes back the field is null and the captured photo can't be found. The fix is the standard one: write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm not moving the path into a static field or preferences, since those outlive the activity and would leak state into later sessions.

Separately, when menu_complete is tapped, the attachments list probably doesn't reflect what imageContainer actually holds. So I rebuild attachments from imageContainer.getRealImageMap().values() right before reading the content. That way removed images drop out and added ones are included. It happens even if the content check then fails, which is harmless. A test should rotate the screen during capture and check that the photo is still attached. It should also remove an image before submitting and check that it is not sent.